The text tool screen no longer builds against the current project layout. It imports a binding, a view lookup helper and the resource class from packages where they no longer live. It also calls the view model's live values and the colour ball through short, unclear method names that do not resolve. The screen should compile again and behave exactly as before: the chosen font is saved with the opacity set on the slider, the size slider starts from the current zoom, and the preview tracks the brush colour while the view is alive.

The fragment's imports still point at app.db.migration.MultiHelper, app.ui.ViewLookup and com.dradenex.pixelart.R. The body talks to the view model through pendingSave.k(m), zoomLevel.d() and brushColor.e(owner, observer), and sets colour with setMainColor. None of these names say what they do, and they probably do not match the LiveData and ColorBallView APIs the rest of the app now compiles against. ToolPagerFragment and LambdaDispatcher are being moved to the standard forms in the same way, so this file should follow.

I'll point the imports at app.brush and the ixvetix R. I'll bring the text tool binding in under the alias MultiHelper so that every use in the body keeps working without a rename. That keeps the edit to the import block instead of touching each binding access. I'll leave PixelEditorViewModel and ColorBallView on their existing imports for now. The calls become the plain LiveData ones: assigning value for the pending font, reading value for the zoom, and observe with viewLifecycleOwner for the colour. The colour callback then sets the mainColor property.

The ObserverWrapper lambda has to accept Any?, so the colour is cast to Int. A null colour would now fail that cast, where before an Int? went straight through. I need to check whether brushColor can ever hold null. The rest of the logic stays put. A null zoom counts as 1, the value is scaled by 100, and anything above the max of 100 is clamped by the SeekBar. Opacity is progress divided by 100. A test should pin these down: a font picked at progress 75 reaches pendingSave with opacity 0.75, a zoom of 0.5 starts the slider at 50, and colour changes reach the preview only while the view exists.